The use-case factories in this package, including the one that builds ChangeSavedStatusForJobAdUseCase, implement and consume an unclear provider interface, t80.f_2, instead of the standard javax.inject.Provider. As a result, they cannot be passed directly to code that expects ordinary providers, and callers must know about this odd type. Every factory and its constructor parameters should use javax.inject.Provider so the factories fit into standard dependency-injection wiring. The construction behaviour of each use case should stay exactly the same.

Today ChangeSavedStatusUseCaseFactory implements t80.f_2. Its constructor takes nine dependencies. Eight are raw t80.f_2 values, and one, updateLocalUseCaseProvider, is typed as UpdateOfferInLocalDatabaseUseCaseFactory. It stores all nine in public final fields declared as t80.f_2 with the concrete element types: ConfigRepository, SettingsStore, UpdateOfferInLocalDatabaseUseCase, and so on. Because the constructor parameters are raw, the element types are only checked when get() reads the fields. A wrongly wired source would surface there as a ClassCastException, not at construction. The sibling factories also implement t80.f_2: PersistedOffersInfoUseCaseFactory, UnsaveOfferUseCaseFactory, UpdateOrCreateOfferUseCaseFactory and SaveOfferOnServerUseCaseFactory, though only UnsaveOfferUseCaseFactory takes raw constructor parameters.

The problem is the interface itself. t80.f_2 is an unclear name that nothing outside this code understands. Anything that wants to treat these factories as providers has to go through it. javax.inject.Provider is the standard contract for "give me an instance on get()", so the factories should both implement it and accept it for their dependencies.

I could wrap each t80.f_2 in an adapter at the boundary. That would add a layer of indirection per dependency and leave the odd type in place. A straight type swap across the class declaration, the constructor and the fields keeps every factory's shape as it is. The raw constructor parameters and the typed field declarations stay as they are, and only the provider type changes. I won't touch the body of get() or its @Override. The override then binds to javax.inject.Provider.get() instead.

The subtle edge is updateLocalUseCaseProvider. It is assigned from an UpdateOfferInLocalDatabaseUseCaseFactory into a field typed javax.inject.Provider<UpdateOfferInLocalDatabaseUseCase>. That assignment only compiles if UpdateOfferInLocalDatabaseUseCaseFactory also implements javax.inject.Provider. That does not hold for UnsaveOfferOnServerUseCaseFactory and ResultListTrackingUseCaseFactory, which UnsaveOfferUseCaseFactory receives directly and stores under their own factory types. So UpdateOfferInLocalDatabaseUseCaseFactory has to move together with this factory. I still need to check every caller that constructs these factories, and any remaining references to t80.f_2, so that nothing keeps passing the old type. I also need to confirm that javax.inject is available on the classpath.

A test should build ChangeSavedStatusUseCaseFactory from plain javax.inject.Provider instances, plus a real or stubbed UpdateOfferInLocalDatabaseUseCaseFactory. It should assert that the factory is assignable to javax.inject.Provider and that get() returns a ChangeSavedStatusForJobAdUseCase. It is also worth pinning the deferred type check: a provider of the wrong element type should still construct fine and fail only at get(). Equivalent small tests for the sibling factories would catch a factory that was missed in the switch.